In the sound recording screen, if I let go of the record button too quickly, the take is thrown away with a "too short" message, but the top done button still lights up. Tapping it should not save anything or close the screen.

Right now, the branch that runs when recording stops sets the play and complete visuals, stops the timer, and also enables rightButton with the domain colour and bold type. That happens without regard to length. Later, the length check either calls resetRecording and shows the too-short toast, or refreshes recordView. So a discarded take still leaves the top done button active. I think that is how a too-short recording can get saved or can finish the activity.

I will take the enabling out of the stop branch and put it in the branch that accepts the take. I will leave the button's look there as well. In the too-short branch I will set rightButton's enabled state to operationType == 1. That mode probably has an earlier recording that can still be confirmed, so the discard should not disable done there. Other modes get a disabled button. Just disabling it in every case would break that mode. A test should record a take that is released at once, tap the top done button, and check that the recorder is not finishing and that no .aac is stored for the group.